The chat service layer no longer builds against the current chat SDK and library packages. The channel repository, like its message counterpart and the auth helper, still reads the API version as a property on the old config object, fetches the socket client through an accessor that is gone, and imports CompositeDisposable and other types from packages that do not resolve. I want these classes to compile and behave as before against the current SDK config, the RxJava 3 disposables, and the SDK's chat client accessor. The repository should also be public so other modules can use it.

Right now ChatChannelRepository passes ChatConfig.apiVersion from chat.sdk into every ChatApiService call: visibility update, create, channel info and the channel list. It reaches the socket side through ChatSdkCore.socketServices() for the online-status listener, the channel request and watchOnlineStatus. It takes CompositeDisposable from a bare disposables package. None of this matches what the SDK exposes now. The config object the rest of the service code uses is ChatConfig2 with a getApiVersion() getter. The live client comes from ChatSdkCore.getChatClient(). The disposables are the RxJava 3 ones under io.reactivex.rxjava3.disposables, which fits the Single from rxjava3 that this file already imports. The class is also internal, which keeps it out of reach of other modules.

I'll import ChatConfig2 under the alias ChatConfig rather than renaming every reference. That keeps the call sites readable and the change small, and the message repository and AuthManager are getting the same alias so the three files stay consistent. The version becomes a getApiVersion() call at each site. I don't want a local property or extension to fake the old apiVersion shape, because that would hide where the value really comes from. The retrofit interface takes apiVersion as a plain String path segment, so the getter just has to return that.

Several signatures need changing to line up with what the SDK and cache layer accept. saveChannels and saveChannelStates move from MutableList to List. That only widens what callers can pass, but I still need to check that ChatRepository.insertChannels and insertChannelRemoteKeys take List. sendChannelRequest's param goes from HashMap<String, Any?> to HashMap<String, Any>. That is a real narrowing: any caller that puts a null value in the map will stop compiling, so I have to find those callers and drop or default those entries. Because LoadState.Success is generic, the type check needs a star projection, Success<*>. After that it reads result and checks for CCChannelList exactly as before.

The null-client path stays as it is. If getChatClient() returns null, the safe call means no listener is registered, no channel request is sent and no callback fires. The existing comments describe that, though they still name socketServices(), so their wording may be worth revisiting later. Only a Success holding a CCChannelList gets cached. Every other response, including errors, still goes straight to the callback. fetchChannels still builds its map with offset and limit and adds the role only through channelRole?.let. The doc comment says a blank role is also left out, so that branch needs a look to confirm it really skips blank values and not just null.

Beyond this file, ChatMessageRepository gets the same treatment: config alias, rxjava3 disposables, getChatClient(), Success<*>, and its constants and flow types imported from their real packages. AuthManager swaps its unclearly named disposable holder, so.a_2(), for a plain CompositeDisposable and checks ChatSdkCore.getChatRepository() before refreshing. The ChatApiService interface now exists with the signatures these calls expect. Whatever constructs the repositories or depended on them being internal also needs a check. Other callers of the old accessors will still need a sweep.

For tests, I'd mock ChatApiService and assert that each call receives the string from getApiVersion(). updateChannelVisibility should send a body whose only key is is_hidden with the given boolean. fetchChannels with a null role should send only offset and limit, and a non-null role should also appear in the map. With the chat client mocked to return null, sendChannelRequest and setChannelListener should never invoke the callback. With a client returning Success carrying a CCChannelList, the channels should be cached and the callback should still fire. A non-Success response should reach the callback without touching the cache.